The server clock falls behind real time after the device sleeps. Once a server time has been set, the current time is advanced by a measure that stops counting during deep sleep. A phone that sits idle with the screen off then reports a stale time until the server time is set again. The clock should keep advancing correctly across sleep, so time-dependent logic stays accurate.

Today `ServerClock` keeps a static `serverTimeMillis` and a static `uptimeBase` taken from `SystemClock.uptimeMillis()` when the server time is set. `getCurrentTime()` returns the server time plus the uptime elapsed since then, and falls back to `System.currentTimeMillis()` when the server time is 0 or less. The comment already admits the flaw: uptime does not count deep sleep. Any interval the device spends asleep is dropped from the result, so the returned time drifts backwards relative to real time, and the gap grows with each sleep. The fix is to measure elapsed time with `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting through sleep. Using `System.currentTimeMillis()` as the base would also count sleep, but it moves whenever the user or the network changes the wall clock, which is what an offset from server time is meant to avoid. So elapsedRealtime is the right base.

The base must be captured with the same clock in the setter and in `getCurrentTime()`. Mixing the two would produce nonsense offsets, so I'll rename the field to `elapsedRealtimeBase` and rewrite the comments, including the worked example, to match. The fallback for an unset server time stays as it is. A test should set a server time, advance elapsed realtime by a span that includes simulated sleep, and check that the result moves forward by the full span. It should also check that the fallback still applies when the server time is zero.